The user screen's activity class is hard to read because it is full of unexplained literals and vague names. A handler is just called `handler1`, a colour is written as a raw hex value, the result check compares against `-1`, and the KitKat check uses the bare number 19. The crop-result code also copies the Base64 string into a second variable for no reason, and a URI local has a stray `2` suffix. Please tidy these spots so the intent is obvious to the next reader, without changing what the screen does.

Right now the activity keeps a `Handler` field named `handler1`. Its `handleMessage` takes a `Bitmap` from `msg.obj`, and a background thread posts a decoded image from a URL stream to it. That is the user's photo, but the name says nothing about it. Some other checks depend on magic values. `onActivityResult` tests `resultCode == -1` to mean success. The logged-in branch sets `bt_user_top_up` to background `0x00000000`. The gallery chooser picks the KitKat intent when `Build.VERSION.SDK_INT >= 19`. Every one of these has a framework constant with the same value: `RESULT_OK`, `Color.TRANSPARENT`, and `Build.VERSION_CODES.KITKAT`. Using them changes nothing at runtime and makes the meaning readable.

I'm renaming the handler to `photoHandler` rather than something more general, because it does only one job: it receives the downloaded profile bitmap. Its only call site I know of is the `sendMessage` in that download thread, so that call moves along with the rename. I should search the rest of the class for any other `handler1` references before finishing. The field is private, so no other class can depend on the name. `Color` has to be imported. If the file doesn't already pull in `android.graphics.Color`, that import must be added or the file won't compile. `RESULT_OK` comes from `Activity`, which `MyActivity` probably extends, so it needs no import.

In the crop branch, `uploadBuffer` is built from `Base64.encode` and then copied straight into `filetext`, which is passed to `upLoadUserPic`. I'll assign the encoded string to `filetext` directly and drop the extra variable. The value and the call stay exactly the same. In the KitKat select case, `selectedImage2` becomes `selectedImage`. I need to check that no other `selectedImage` local exists in the same switch scope. Java cases share one block, so a duplicate name would fail to compile.

There is no behaviour change, so what a test should confirm is sameness. The top-up button should still be transparent after login. A `RESULT_OK` return for request code 6 should still show `rl_yidenglu` and hide `ll_weidenglu`. Devices on API 19 and above should still get the KitKat picker intent. A downloaded avatar should still reach the handler and be displayed. A cropped image should still upload as PNG Base64 with the same string as before.